Across the activities in this Android app, view lookups cast the result of findViewById to ListView, LinearLayout, Button, EditText, TextView and so on, even though the casts are not needed. This adds noise and draws redundant-cast warnings. The cleanup should remove these casts everywhere while keeping behaviour exactly as it is today.

In QShow, onCreate assigns ListV by casting findViewById(R.id.main) to ListView. The background-colour block casts findViewById(R.id.mbkg) to LinearLayout only to call setBackgroundColor. The same pattern repeats in QSearcher, NextList, List2, Aamal_Shahar, Myfav, Go_To, QStorys and exam. findViewById is probably the generic form that infers its return type from the target, so an assignment like ListV = findViewById(R.id.main) needs no cast. setBackgroundColor is declared on View, so the LinearLayout cast there adds nothing either.

I drop each cast rather than switching to view binding. That would be a much larger change than this cleanup needs. The risk is a call site where no target type exists and the call needs a subclass method; there the inferred type would fall back to View and fail to compile. Every site I touch either assigns to a typed field or calls a View method, so it still compiles. After the change, the LinearLayout and possibly other widget imports may be unused, and I still need to check them. There is nothing new to test; the check is that the project builds and each screen still shows its list and background colour.